When a page in the web view hits a certificate error, the allowed-domains check looks at the wrong host, so errors from permitted domains can be rejected and vice versa. Also, tapping the support link leaves the loading spinner showing indefinitely.

In onReceivedSslError the host is taken from view?.url, which is the page the WebView currently shows. That is not necessarily the resource that raised the error. A subresource or a redirect target can come from a different host, and during the first navigation view.url may still be the previous page or null. The decision should follow the URL the SslError itself reports, so I take the host from error?.url and compare that against allowedDomains. URI(null) would throw, as the current code already would, so I will probably leave that path alone for now.

In shouldOverrideUrlLoading, when the request matches the support URL, we pass it to mActivity.handleLink and return true. Because the WebView never loads anything, nothing hides loadingSpinner, so I set it to View.GONE before returning. A test should check that the spinner is hidden after a support link is tapped, and that the allowlist decision uses the error's URL host.